UpdateDialog and several other views and bindings look up their child views through `R.ViewIds`, and some use `R.id_2`, instead of the standard `R.id` class. View ids live under `R.id`, so these references probably do not compile. Every view lookup in the update dialog and the related layouts should resolve through the normal id class, so the project builds and the dialogs work.

In UpdateDialog's setup, after the window gets its centered gravity and transparent background, the code binds tvCancel, tvConfirm, tvTitle, tvSubTitle, clTips, llDownload, tvStatus and pbProgress through `findViewById(R.ViewIds.…)`. It is unclear why the references take that form. Android places view ids in `R.id`, so I am pointing each lookup there and keeping the same id names: tv_cancel, tv_confirm, tv_title, tv_sub_title, cl_update_tip, ll_download, tv_status and pb_download. The click listeners and the rest of the dialog stay as they are.

The same problem shows up across the project. The Horizontal*MenuLayout classes import `R.ViewIds` and use it unqualified, so I change both their import and their uses to `R.id`. The generated binding classes also need `R.id`, and so does ChooseLableDialog, which uses `R.id_2`. I keep each binding's lookup order unchanged, because that order decides which missing id the exception names. A check should confirm that the module compiles, and that opening UpdateDialog finds every one of these views without a null reference when the cancel listener is attached.